View lookups in the work-center account list adapter, and in several other screens and adapters, refer to view IDs through `R.ViewIds` rather than through the standard `R.id` class. This probably stops the lookups from resolving against the generated resources. The goal is for every view lookup to use the usual `R.id` identifiers so the project builds and the rows bind correctly.

In `getView`, when `convertView` is null the adapter inflates `work_center_accont_item` and fills the `Hodler` fields (head image, name, department, checked marker, job title, bottom line) through `findViewById(R.ViewIds.…)`. Android's resource compiler normally puts layout view IDs in the nested `R.id` class, so `R.ViewIds` is an unusual name. I want to check whether it exists at all. If it doesn't, these references don't compile. If it does, its values may not match the real IDs, and then the lookups would return null. In either case the view-ID references need to be `R.id.head_img`, `R.id.name`, `R.id.depart_sub`, `R.id.ischecked`, `R.id.jobtitle` and `R.id.bottom_line`.

The casts, the holder binding and the `setTag` call stay as they are. Only the class that qualifies each ID changes. The same rename has to be applied across the project, including `MonitorPopWindow`, `AddCalSelectActivity`, `DocDirectoryItemAdapter` and `ShareActivity`. Switch `case` labels need extra care because they require compile-time constants. `R.id` fields are constant in an app module but not in a library module, and I still need to confirm which kind this is. A check should pin down that the project compiles and that inflating a row gives non-null holder views.